The paging callbacks across presenters name the same arguments differently. In PeoplePresenter the change token is called changeId, while elsewhere it is version, and offsets are variously called page or start. Consistent parameter names would make the PagingManager contract readable and stop misreadings.

In PeoplePresenter the page fetch takes mgr, offset, limit and a fourth integer named changeId. It passes that value unchanged to mgr.onPageLoaded and mgr.onLoadFailed. Other presenters call the same token version. SearchEverythingPresenter is worse: it names the version pageCount in handleTaskResult, which reads like a count. The offset argument is called page even though it goes to the service as a start position, and performSearch keys off it being 0. I am renaming everywhere: changeId becomes version, page becomes start, and the misnamed pageCount becomes version in handleTaskResult and count in createSearchTask, with page becoming start in the abstract handleTaskResult and createSearchTask in BaseSearchPresenter too.

This is a rename only, so behaviour must not change. The same values still flow to onPageLoaded and onLoadFailed in the same positions, and the first-page check stays equal to zero. Kotlin callers that use named arguments for these parameters would break, so I'll search for any. I don't think new tests are needed beyond the existing paging ones still passing.